The social registration screens (social username input and social SMS) use routing and options-menu behavior that no longer matches the domik router's and frozen experiments' current API. Leaving the social flow the normal way should complete social registration, not skip it. The options menu should be hidden whenever the redesign experiment is on, consistent with the other registration screens.

Right now SocialUsernameInputFragment's routeToCurrentTrack calls skipSocialRegistration(currentTrack) on the domik router. createViewModel toggles the options menu based on the frozenExperiments optionsMenuDisabled field. The router's social-exit entry point and the experiment that controls the menu are being reworked at the same time. So this fragment has to call finishSocialRegistration with the same currentTrack, and drive setHasOptionsMenu from !redesignEnabled. The menu is then shown only when the redesign experiment is off.

SocialRegSmsFragment has the identical pattern and needs the same two edits. I also need to check that no other caller still uses skipSocialRegistration or optionsMenuDisabled. A test should confirm two things: tapping the route action calls finishSocialRegistration with the current track, and hasOptionsMenu is false when redesignEnabled is true and true when it is false.